The site catalogue (categories and navigation sites) is only refreshed from the server when the add-URL page is opened. A user who stays on the home page never gets new or changed sites, and the home grid and its search overlay work from whatever catalogue happened to be stored last. The home page should sync the catalogue itself when it opens, with the same rules as today: replace it only when the server version changes, and keep the sites the user added.

Right now `syncSiteData` lives in `AddUrlViewModel`. It fetches the nav data through `webApi.fetchNavData()` and compares the returned version with the one stored in the "version" shared preferences. Only when the version differs and is not empty does it store the new version, delete every `Nav` except those with `category_id` -2 (the user's own sites), and delete all `Category` rows. It then saves the server's navs, skipping any URL containing "topc1.com" and pre-collecting the four named sites in category 1 with the current time, and saves the categories with `categoryId` copied from `id`. The logic itself is fine. It just sits on the wrong screen, so the catalogue only updates when someone goes to add a URL.

I'll move the function unchanged into `HomePageViewModel`, which already holds `webApi`, so the fetch, the version check and the replace rules stay identical. It needs the `Category`, `LitePal` and `Date` imports there. `AddUrlViewModel` then no longer needs `LitePal`. It keeps `fetchNavs`, and it still imports `Date`, probably for other code in that file. I still need to remove the call from the add-URL screen and start the sync from the home page's lifecycle. Those call sites still need a look.

The sync tests move from `AddUrlTest` to `HomePageTest`. Opening the home page should produce the server catalogue (three categories and seven navs in the repository). Calling the sync twice should fetch twice but leave the data alone while the version is unchanged. A version bump should replace the navs and categories while a -2 user site survives.